The generated provider factories reach the module singletons through a field named `instance`, but the singletons are exposed as `INSTANCE`. The factories therefore do not resolve, and the dependency graph cannot be built. Every factory should reach its module's singleton correctly so that provisioning works again.

The static `provideUserConfigRepository(NewPrivateApi api)` calls `DeviceParentDependenciesModule.instance.provideUserConfigRepository(api)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class Javadoc also names `instance`. The module's singleton is probably published as `INSTANCE`, so that member access fails. I could add an `instance` alias on each module instead. That would mean two names for one singleton, and I would have to change every module. Pointing the call sites at `INSTANCE` is the smaller fix, and it keeps the modules untouched.

The same rename has to cover every factory that uses `.instance`: the other `DeviceParentDependenciesModule` factories, and those for `CoreModule`, `GameModule`, `CareManagementModule`, `PetJournalModule` and the other modules. I'll update the Javadoc references too, so a search for `instance` finds nothing stale. The factory still calls the module method again on every `get()`. A test should call the static `provideUserConfigRepository` with a stub `NewPrivateApi` and check that it returns a non-null repository. A successful build also confirms that no code still references `instance`, though it says nothing about comments.